The chat search helper loads conversations and decides which are pinned through the contact model wrapper. It should query the IM SDK's conversation manager directly and use each conversation's own pinned state, so search results rely on the SDK's data instead of a wrapper layer.

Today, when conversationIds is non-empty, ChatSearchHelper asks IMChatManager.INSTANCE.getContactModel().getConversations for the list. It then calls IMChatContactModel.Companion.isPinned on each returned V2TIMConversation to fill topsId, and reads getLastMessage. The contact model is being reshaped alongside this; other callers move to renamed methods such as sortRealContacts and sortCacheContacts. Relying on its helpers here ties search to that churn. V2TIMConversation already exposes isPinned(), and V2TIMManager.getConversationManager().getConversationList takes the same id list and the same V2TIMValueCallback<List<V2TIMConversation>>. So I can swap both calls without touching the rest of the callback body.

The null check on each conversation stays, and so does the empty-list guard before the call. I still need to check whether the wrapper's isPinned meant anything beyond the SDK flag. If it did, ordering could shift. A test should show that pinned conversations end up in topsId and unpinned ones do not.